In SellListFragment's "/hostel/dataList" request callback, the first parameter is called `_bean`, but it holds the raw response string that is parsed into a list of SellListBean. The name misleads readers into thinking it is already a bean. It should be renamed to describe what it actually holds, with no change in behavior.

The anonymous StringRequestTwo callback's onSucess receives a String, a status and a message. When the status is 1, the string goes through Gson with a TypeToken for List<SellListBean>, and the resulting entries are appended to sellList. Calling that string `_bean` suggests a parsed object. That invites confusion next to `list`, which holds the actual beans, and next to SellListBean itself. The value is the unparsed payload, so I am renaming it to `_result`.

The rename is local to this override. Only the parameter declaration and its single use in the fromJson call change, and the signature's types stay the same, so the override still matches the base method. I am leaving the misspelled method name onSucess alone because it is probably declared that way in StringRequestTwo, and changing it would break the override. Behavior does not change. The existing refresh and list handling remain the check; nothing new needs a test beyond confirming it compiles.